The canvas class is full of bare numeric literals where the MIDP and MMAPI APIs define named constants. Sprite transforms are set with 0 and 2, player states are compared against 400 and 0, and the game-action switch uses cases 1, 2, 5, 6 and 8. Several comments exist only to explain what those numbers mean. This makes the level setup, the sound logic and the key mapping hard to read and easy to get wrong. I want every one of these spots to use the platform's own symbolic names, with no change in behaviour.

Right now the class passes raw integers to library calls and compares library results against raw integers. The level setup calls setTransform(0) on bgSprite and postSprite for the first three layouts and setTransform(2) for the two mirrored ones. A comment in one branch explains that 2 is TRANS_MIRROR and 0 is TRANS_NONE. The sound code checks getState() == 400 on splashPlayer, clabPlayer, oohPlayer and hitFloorPlayer to ask "is it playing". It also checks splashPlayer.getState() != 0 to ask "is it not closed". The key fallback switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8.

The problem is readability and upkeep, not a runtime fault. Each literal equals a named constant in the platform API. The comments that decode them ("400 is Player.STARTED", "0 is Player.CLOSED", "Transform 2 is Sprite.TRANS_MIRROR") prove that a reader can't follow the code without that mapping. A mistyped 40 or 4 would still compile and just behave oddly. Named constants make that kind of slip visible in review.

Two fixes suggest themselves. One is to add private static final fields in this class with my own names. The other is to use the constants the APIs already publish: Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Player.STARTED, Player.CLOSED, and Canvas's UP, LEFT, RIGHT, DOWN and FIRE. Home-grown fields would just be a second copy of values the platform owns, and they could drift. So I use the API constants directly. Player needs to be imported from javax.microedition.media. It probably already is, since Manager.createPlayer is called and its result is assigned to player fields, but I'll confirm the imports. The class extends GameCanvas, so UP, FIRE and the rest are inherited from Canvas and resolve unqualified. Canvas constants are compile-time static finals, so they work as switch labels.

I have to keep the mapping exact, because the numbers are the behaviour. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. In Player, STARTED is 400 and CLOSED is 0. The odd routing stays exactly as it is: UP dispatches KEY_NUM8, LEFT goes to KEY_NUM6, RIGHT to KEY_NUM4, DOWN to KEY_NUM2 and FIRE to KEY_NUM5. Only the labels change. I'll rewrite that comment so it stops listing the numeric codes but still says where each action goes and that UP moves the selection back. I'll drop the comments that only decode numbers. The rest of their content stays: why music starts only when nothing else is playing, that a loop count of -1 repeats forever, and that case 0 rebuilds the music player. The -1 loop count is an MMAPI convention, not a named constant, so it stays a literal.

Other numbers nearby are game data: postX, postY, the switch cases in the sound method. Those aren't library codes, so I leave them alone. The !(x == STARTED) form and the odd indentation in the sound cases stay as they are. Tidying them isn't part of this task and would muddy a purely symbolic edit.

Since nothing should change at runtime, the useful check is behavioural equivalence. The mirrored layouts should still draw flipped backgrounds and posts. Background music should start only when no effect player is in the STARTED state. Starting an effect should still close a music player that isn't already closed. On a device without number keys, each directional and fire action should still reach the same NUM key handler as before. A compiled-bytecode comparison would show identical constants, which is the strongest confirmation.